Several names in the weather home screen say something other than what the code does, and it keeps misleading readers. The page model's "city name" field actually holds the "刚刚更新"-style update text, and the top card writes it into the update-time view. The presenter call named for "mark weather" loads life indexes by coordinates, for both located and marked pages. The game red-point flag named "new" really means "already seen", so every `!` check reads backwards. Please rename these to match their meaning. Behaviour must stay exactly the same.

Right now `WeatherFragment` builds the header `WeatherPageData` by putting "刚刚更新" into its `cityName` field, and `onUpdateEvent` overwrites that same field with `event.text` before it calls `notifyItemChanged(0, ...)`. `TopWeatherItemBinder` then sends `item.cityName` into `getUpdateTimeView`, and a comment there explains the mismatch away. The real city lives in `pageItem.city`. So the field is update-time text under the wrong name, and it should be `updateText`, with its Javadoc changed from "当前城市" to "更新时间文字". I prefer a rename to adding a new field next to `cityName`. A second field would leave a dead or duplicated one behind, and the binder only ever needs the one string. Once the name is right, the binder comment that explains the mismatch has no reason to stay.

The index loading works the same way. For `TYPE_LOCATION` the fragment calls `presenter.loadMarkWeather` with the stored latitude and longitude, and for `TYPE_MARK` it passes the mark city's coordinates. The presenter then calls `fetchIndexByLocation` with an `IndexCallback`. This is the coordinate counterpart of `loadCityIndex`, so `loadLocationIndex` fits, and the method in `WeatherContract` has to be renamed along with the presenter. Any other callers or test doubles of the contract also need a look.

The red-point flag works out to "seen". `openGame` (until now `openWeatherLink`) sets it when the game is opened, and MainActivity, SettingActivity and the binder all show the red drawable while the getter returns false. So `isGameRedPointNew` / `setGameRedPointNew` become `isGameRedPointSeen` / `setGameRedPointSeen`. That touches the preference store and every caller, including the comments that quote the old name. In the binder, the click handlers read better as `openGame` and `postVoiceClick`, since they open the game URL and handle the voice icon. I probably should leave the stored preference key alone, so that users who have already seen the game keep that state. I need to check how the store names its key.

The rest is local cleanup in the fragment. The `rainData` local holds the 15-day forecast and the AQI days, so I'll call it `forecastData`. `recordWeather` only uses `tempDesc`, so its second parameter is just a label. I'm renaming it to `conditionId` and still need to confirm that against what callers pass. The `postTodayForecast` parameter currently called `isFromCache` I'm renaming to `isCityPage`. I'll check the call sites to make sure that meaning is really what they supply, because a wrong parameter name is exactly the kind of thing this work is meant to remove.

None of this should change behaviour, so the tests only need to follow the new names. The fragment refresh test should assert that the header's `updateText` reads "刚刚更新" after a refresh. The game tests in WeatherFragmentTest and SettingActivityTest should assert that `isGameRedPointSeen()` is true after the icon or row is tapped, and SettingActivityTest should also assert that the red point hides. The main-activity test should seed the seen state with `setGameRedPointSeen()` before setup and then check that the red point stays hidden.